The verse widget's drawing code keeps a local `bodyTop` that only copies `titleBlockH` and is read once. The alias suggests the body sits somewhere other than under the title block, which it does not. I'd like it removed so the layout math reads directly, with the rendered widget unchanged.

Right now the widget sets `bodyTop` to `titleBlockH` just after the Arabic and translation layouts are fitted. Nothing reassigns it before it is used once, in the translate that places the body at `bodyTop + gap + distributed`. Inlining `titleBlockH` there gives the same offset, so the date, Arabic text and translation land where they already do. I'm not renaming or extracting a helper, because a single use doesn't earn a name. The same tidy-up is running through other files, with unused `names` arrays and redundant locals in the share and notification code, so this matches that effort.

I need to check that `titleBlockH` isn't changed between the old assignment and the translate. Only the distributed-space computation and the date draw sit between them, and neither touches it. No test should change. A widget snapshot, if one exists, should still match exactly, including when content overflows and `distributed` clamps to 0.